Each of the G side's vehicles (tank, boat, jeep, bomber and probably others) carries its own copy of two pieces of behaviour. One spawns a G soldier that rides the vehicle when it appears. The other is the death sequence: one explosion, the rider set down from tick 30, the vehicle gone at tick 200. The copies differ only in which crew is spawned and how big the explosion is, yet a fix to one must be repeated in every file. Each vehicle should state only its crew and blast size, and the spawn and death behaviour should stay exactly as it is now.

Right now EntityG_Tank extends EntityMobVehicleBase and overrides func_180482_a to build an EntityG_S, place it at the vehicle's position offset by 0.5 in x and z, initialise it, add it to the world and mount it. It also overrides func_70609_aI. That method counts deathTicks and dismounts the controlling passenger from tick 30 on. On tick 1 it calls GVCExplosionBase.ExplosionKai with a power of 3.0F, and at tick 200 it removes the entity, all on the server side only. The boat and jeep carry the same body with 2.0F. The bomber has the same spawn override but keeps its own falling death.

I am putting an abstract EntityVehicleBase between these vehicles and EntityMobVehicleBase. It owns the spawn override, which gets its crew from a protected newCrew() hook that returns null by default and skips mounting when there is no crew. It also owns the death method, which reads the explosion strength from a protected deathpower field. Using a hook and a field fits better than passing values through the constructor, because the bomber needs newCrew but overrides the death method itself. The deathpower default is 3.0F, so the tank keeps 3.0F just by dropping its override, while the boat and jeep set 2.0F in their constructors. For the tank this means swapping its imports, changing the superclass, replacing the spawn override with newCrew returning a new EntityG_S, and deleting its death method.

Other G vehicles in the mod probably hold the same copies and still need a look. For tests, I want to pin down that a naturally spawned tank has exactly one EntityG_S riding it, and that a subclass returning null from newCrew spawns no rider. On death, the tank should explode once at strength 3.0F, its rider should be set down at tick 30 and not before, and it should be removed at tick 200. None of that should happen on the client.